The member info change screen still uses the opaque single-letter library types and methods for the signed-in member: a member type with accessors e(), c() and d(), and an executor call i.a(...). From the code alone, nobody can tell which accessor gives the real name, the mobile number or the address. The other screens are moving to the readable member, request and executor names. This screen should use them as well, with no change in behaviour: the same prefilled fields, the same "has anything changed" check and the same background submit.

Right now MemberInfoChangeActivity holds currentMember as com.jalvatia.v4.ar.n, which it takes from appContext.memberInfo. In onCreate it fills the name, phone and address inputs from e(), c() and d(). The check that decides whether the user edited anything compares nameText, phoneText and addressText against those same three calls, and it treats a null currentMember as "changed". submitChange shows the net_task progress text and hands MemberInfoChangeTask to com.jalvatia.v4.as.i.a. The only problem is readability. appContext.memberInfo now seems to be typed as MemberInfo, since the complaint, ad wall and refill screens read it through getLoginAccount, getTicket and getRealName, so this field should match.

The change itself is a rename. I change the field type to MemberInfo. Then I map e() to getRealName(), c() to getMobile() and d() to getAddr(), in both places each one is used, and I replace i.a with ExecutorUtil.execute. The mapping is the risky part. If I swap c and d, the phone field gets the address and the dirty check goes wrong without any visible error. So I need to confirm in MemberInfo that each getter returns the same field the old letter did. I keep the null guard and the order of the compare as they are.

Nothing else in this file needs to change. MemberInfoChangeTask probably also reads member fields and may need the same renames. A test should start the screen with a known member, check that each input shows the right value, and check that saving with no edits counts as unchanged.